After buying the channel membership and tapping 参加活动 on a singing event, the join screen shows only a title bar. There is no way to actually sign up. Users should be able to enter the song they will sing and register for the event. The event grid should then show them as 已参加.

Today TvJoinActionActivity inflates a title-only layout and wires up just the back button, so reaching it leads nowhere. I'm giving it its own layout with a song field (tvjoin_song) and a submit button (tvjoin_btn). On submit it refuses an empty song with a toast. Otherwise it posts userId, selectionType 0 and title through CloudVideoContract.joinCloudVideo. It finishes only when statusCode is 0 and otherwise shows statusMsg. I'm reusing the existing contract and callback style rather than a bespoke HTTP call. The contract method, the layout and the server handler probably all need adding or checking, as does whatever the grid reads to render 已参加.

The existing store test only proves the screen opens, so I'm extending it and renaming it. It should type 茉莉花 and tap submit. It then checks that the POST activity-api/joinCloudVideo returned 0 and that a cloudJoins row for user 7 stores that title. After going back, the grid item's button should read 已参加.